The profile class shared by the Facebook and Google logins still refers to the Kotlin runtime's null-check helpers through short, meaningless package and method names. It should use the real Kotlin library names, so the code is readable and links against the actual runtime.

UserInfo's constructor takes uid, token, name, avatar and email. It calls Intrinsics.e on each of them with the parameter name, which throws if any of them is null. It also imports DefaultConstructorMarker and Intrinsics from a package named g.x.c. That path is unclear and does not match the kotlin.jvm.internal package these classes really live in. I will point both imports at kotlin.jvm.internal and replace each Intrinsics.e call with checkNotNullParameter. That keeps the same per-parameter check and the same message strings. The nullable-free ints loginType, gender and age still get no check.

The same renaming is going across other classes, such as SplashRouter and RoomListAdapter, so the project consistently uses the real Kotlin, ARouter and adapter-library APIs. The constructor's assignments and field layout stay as they are. A test should build UserInfo with a null uid or email and expect the Kotlin null-parameter exception naming that parameter. With valid arguments, all the fields should be set.